The pack DAO helper still declares its DAOs as the old two-parameter wrapper type, with entity and Integer id. That no longer fits the shared DAO layer, which has moved to a single-parameter DAO type under the application database package. The helper should compile against the current DaoManager and DAO type, with disabling, checking and bulk lookup of disabled packs behaving as before.

In CheckPointDisabledPackDao, three places hold a SemperDaoWrapper<CheckPointDisabledPack, Integer> taken from DaoManager.getCheckPointDisabledPackDao(): creating a disabled pack with createIfNotExists, checking isDisabled via queryForId(pack.getId()), and building a QueryBuilder over "_id" for a list of section pack ids. The wider DAO layer is moving to SemperDao<T> and a DaoManager in co.syvizo.m.application.database.dao, so the old wrapper type and the old implicit DaoManager reference no longer line up. I'll import DaoManager and SemperDao from that package and retype the three locals. I'll keep the getCheckPointDisabledPackDao() accessor and not switch to createUYBModelIntegerDao as some sibling classes do, because other call sites like getPuzzleMathRoundDao still use named getters. Presumably this one still exists on the new manager, which I need to confirm.

The subtle point is that SemperDao drops the id type parameter, yet queryBuilder() is still assigned to QueryBuilder<CheckPointDisabledPack,Integer>, and queryForId is still called with an integer id. I need to check that SemperDao fixes the id as Integer, or the builder assignment will fail to compile or silently widen. The where().in("_id", ...) filter stays as it is. A test should pin down that disabling a pack makes isDisabled true, that an unknown pack reports false, that disabling twice doesn't duplicate, and that the bulk lookup returns only disabled ids.